Our own static helper class lives in the androidx.transition package under the one-letter name N, and its methods are called a, c, m, g and so on. Call sites such as ShareHelper.shareFilesToPackage and isMediaFile are hard to read and look like AndroidX code. I want the helpers in our own package with descriptive names.

Today ShareHelper imports androidx.transition.N. It calls N.a(shareFiles) to bail out when the list is null or empty, and N.a(filePath, false) to get the extension that it lowercases and checks against MEDIA_EXTENSIONS. The same name a covers overloads for collections, Closeable, float and Context, so nobody can tell which one a call hits without checking the argument types. The class sits in an AndroidX package, which misleads readers into treating it as library code, yet it is our own. I will move it to com.xl.basic.coreutils.misc as CommonUtils and give each overload a real name: isEmpty, closeQuietly, getExtension, md5, getFileName, dpToPx and the rest.

This is a rename only. The method bodies stay as they are, so what the callers do must not change. Every importer needs updating, which includes the feeds view holder, the music click listener, the downloader namer and the package registry. The moved class also drops its now-redundant import of FeedsHelper from its own new package. The getExtension flag must keep its meaning at each site: false in isMediaFile, true where the caller compares against ".gif". Probably the flag controls whether the dot is included, and I still need to confirm that. A compile of every module that uses the class is the main check. A small test should pin down that getExtension and isEmpty give the same results as before.